The file list screen misbehaves in several places. If the camera app is opened to take a photo or video and the screen is recreated meanwhile, the captured file is forgotten and cannot be uploaded. If no place for the capture file can be created, starting the camera crashes instead of telling the user. The cancelled download progress dialog only hides and never closes. A failed picture upload leaves its file open and gives the user no message. Each case should end cleanly: the capture still uploads, or the user sees a short message.

Taking a photo or video works through mMediaFile. getOutputMediaFileUri stores the result of getOutputMediaFile in that field and hands Uri.fromFile of it to the capture intent. The result comes back through onActivityResult with no path, and the upload reads the field. That field lives only in the activity object. If the system destroys and recreates the screen while the camera is in front, which probably happens often on devices short of memory, the new instance has mMediaFile null and the capture is lost.

To fix this I keep the path in the instance state. onSaveInstanceState writes mMediaFile's path under "mediaFile" when the field is set. onCreate reads it back near the top, before anything can need it. A plain string path is enough, since the field is rebuilt as a File from it. I considered keeping it in preferences, but that would carry a stale path into later launches. The saved state is tied to this one recreation, which is the case I need to cover.

The comment on getOutputMediaFile says it returns null when the shared Pictures/omninas directory cannot be created, or for an unsupported type. Today getOutputMediaFileUri calls Uri.fromFile on that null, which probably throws before the camera ever opens. I make the method return null in that case and check for it at both call sites. The photo branch and the video branch have each already shown mProgressDialog2 by then. So on a null Uri each one dismisses that dialog, shows the not_enough_memory toast, and returns. The video branch returns true because its handler returns a boolean. I need to check that the not_enough_memory string exists in every locale.

cancelProgressDialogRunnable calls mProgressDialog.hide() today, so the dialog's window stays attached until showProgressDialog replaces it. If the activity finishes in the meantime, that window is probably leaked. Calling dismiss() instead closes the window properly. The guard stays as it is: download_list.xml is still deleted only when a dialog is actually showing. I also reword the comment so it no longer says the dialog is only hidden.

In the Facebook picture upload, the local file is read with fis.available() and fis.read(b), and fis.close() runs only after both succeed. If either throws, the stream stays open. I put the close in a finally block around the read. The broad catch currently just prints the stack trace, so the user sees nothing. This code runs off the UI thread, so I show the upload_failed message through runOnUiThread with showToastRunnable, and that string needs the same check. A single read call may still return fewer bytes than available() promises. That is a separate weakness I am not addressing here.

Tests should cover several things. Recreating the activity after a capture has started should keep mMediaFile's path, so the result can still be uploaded. When the media directory cannot be created, for example with external storage made unavailable in Robolectric, starting a capture should show the not-enough-memory toast and leave no progress dialog showing. After the cancel runnable runs, no ProgressDialogA should be left showing, and this should match the existing check that no progress dialogs remain. A failing picture upload should produce the upload-failed toast.